The CRP core pager fragment no longer lines up with the app's current Hilt setup or with the shared pager view model's API, so it fails to build against them. It should compile again and, as before, load the category for the slug and canonical it receives.

Today the fragment carries the short-form @AndroidEntryPoint and extends Hilt_CRPCorePagerFragment. When both slug and canonical arguments are non-empty it calls pagerViewModel.initialize(slug, canonical); otherwise it only writes the "CRP-Core: error in getting slug and canonical" log line. The activity-scoped pager view model's entry point is now called loadCategory and takes the same two arguments in the same order, so the call just needs renaming. The non-empty check and the log-only fallback stay as they are.

Several sibling fragments that extend their Hilt_ base are dropping the short-form annotation too. I'm doing the same here, removing it and its import and relying on the Hilt_CRPCorePagerFragment base for injection. I still need to confirm that this base is produced and does the injection, or the activity-scoped view models will not resolve. A test should check that loadCategory runs once with slug and canonical in that order when both are present, and not at all when either one is null or empty.